The shared interstitial gate in the stud and metal meter click listeners relies on a class called m3_2, with fields o and n and a method f. None of these names say what they hold. As a result, every listener and the meter tests are hard to read and easy to get wrong. I want the shared click counter, the shared ad slot, and the load-next-ad call to have descriptive names. The behaviour should stay exactly as it is today.

Today every click listener reads the same three static members. m3_2.o is the shared navigation counter, and when it is a multiple of 3 the gate fires. m3_2.n is the loaded interstitial: when it is non-null the listener calls c(detector) and then b(...) with a dismissal action. m3_2.f(detector) runs when n is null, before the screen opens directly. In StudMeterClickListener case 0, o is bumped on every path, and the default branch uses detector.interstitialAd and does not touch o. The names are opaque, and the comments keep having to explain them. So I'll rename the class to SharedInterstitial and its members to clickCount, interstitialAd and loadNext. That is a pure rename, not a restructuring, so the gate logic, the early returns and the increments all stay identical. I'm leaving the ad object's own c and b methods alone, since that class is a separate concern.

Because the members are public statics, every reference has to move together. That means the import and uses here, StudCalibrationClickListener, MetalMeterClickListener, StudMetersTest, and any other caller, which I'll find by searching for m3_2. The comments that mention o or n have to be updated too, or they would point at names that no longer exist. The existing tests are the check I need. StudMetersTest sets clickCount to 1 and 3, then checks a direct open, an ad-then-meter open, a fresh ad afterwards, and the count reaching 4. It then checks the null-ad fallback at 6. It should pass unchanged apart from the names.